When a parent verifies the OTP on the mobile-login screen and then backs out without choosing a child, the next app launch treats them as logged in with no account selected. Until a child is actually picked, the app should start at the login screen again. Picking a child should still open the home screen.

Right now `saveLogin` in `SiblingActivity` does two things. It stores the mobile number and children in prefs. It also opens the `SchoolParent` database and, if no row has `ulogin=1`, inserts an empty one. That placeholder exists only so that `ChildListAdapter.switchAccount` has a row to update later. But it lands as soon as the OTP checks out. If the user leaves before picking, a bare `ulogin=1` row with no school, student or class is left behind. The splash probably treats that row as an active login.

Instead of writing a half-filled row early, I'll drop the database write from `saveLogin` and only the prefs. `switchAccount` will update the `ulogin=1` row and, when that update touches zero rows, insert the same values. That way the row only ever appears fully populated, on a real pick. GridActivity still starts either way. The now-unused imports go too, and the comments on both sides need rewording.

One test should pin this down: go through OTP, press back, and check that the splash still leads to `ParentLogin_SingleSchool`. The existing test where the parent picks a child should keep passing.